The circle settings tests, and the member and publish-history tests that reuse their helpers, open a circle's page and move on once the join button shows any text at all. That does not prove the page has loaded the circle it was opened for, so later clicks and assertions can run against a half-loaded page and fail intermittently. The page helper should wait until the page visibly belongs to the requested circle, shown by its name. Test setup should also get a new circle's id without driving and reading back the whole create screen.

Today the setup in CircleSettingsTest creates its circle with Circles.create(next(MainActivity.class), name, "学习") and reads "key_id" from the intent that comes back. The static helper page(cirId) builds an intent for CircleDetailActivity with "key_id" and "type" 1, launches it, and waits until the join_state TextView has non-empty text. settings(cirId) clicks the gear on that page and takes the next CircleDetailSettingActivity. CircleMembersTest calls both helpers directly, and PublishHistoryTest calls settings.

The weak point is the readiness condition. A non-empty join_state only tells me that something has been written into the button. It probably doesn't guarantee that the detail request for this particular circle has come back and been bound, and several callers then assert on fields of that page: public_info, circle_topic_linear, claim_linear, join_count, or the welcome popup. The one thing that clearly marks the page as this circle's is its name appearing on screen. So the helper needs the name, and the wait should be for the name.

I'll move the launch-and-wait into the shared Circles helper so that other tests can open a circle page the same way, and have page(cirId, name) build the intent and hand it over together with the name. I could keep the join_state wait and add a name check inside this test class. But the other test classes open circle pages too, and the waiting rule belongs in one place. Keeping the intent construction in page() leaves the "type" 1 extra where it was, while the waiting moves out.

Every caller of page and settings now has to pass the name. In this class name is already a field set in setup. CircleMembersTest passes its name alongside cirId, which I expect it already holds, and this still needs a look. PublishHistoryTest has no name variable: it calls Topics.circleWithTopic(Topics.unique("书友"), ...) inline, so I'll pull the unique name into a local first and pass it to both places. Setup itself only ever wants the id, so I'll give Circles a call that creates a circle by name and category and returns its id directly. TopicPublishTest, on the other hand, needs the detail intent that creation navigates to, so it will submit the creation form and then pick up the next CircleDetailActivity intent through AppDriver.nextIntent. That means the old create helper no longer has to return an intent for anyone.

There are edge cases. The name wait must not be satisfied by some other view that happens to contain the name, so the helper should match the page's text rather than an input field. That concern probably doesn't arise on a detail page. In ownerSetsTheRules… and memberLeaves…, a non-member opens the page, so the name has to be visible to non-members too, and the assertions that join_state reads "+ 加入" and that public_info is hidden still need to hold once the wait has passed. In ownerWritesTheTexts…, the welcome popup is read right after page returns, so the name wait must not finish before the popup has been shown. I'll check that ordering when I run it.

The tests themselves pin down the behaviour: each still asserts on concrete fields right after opening the page, and those assertions only become reliable once the wait is tied to the circle's name. I'll run all four affected test classes together, repeating them a few times. That way the name wait is known to hold both for owners and for non-members.